The file list screen no longer fits the reworked file layer it depends on. The search view contract now hands results through a single showFiles entry point, and the repository, adapter and file-action APIs have new names and shapes, so the fragment has to follow. The hosting screen also needs to know when multi-select mode ends, so it can restore its own UI. It should also be able to read the list's favourites, trash and search state and its list view. Deleting a selection should go through the current file-action path.

Today FileListFragment implements FilesSearchView through setFilesList. That interface used to carry a default showFiles that forwarded to setFilesList. The interface now declares only showFiles, so the fragment has to implement it under that name. The body stays as it is: it stores the RealmResults and checks whether there is search text. Any other caller of setFilesList on this fragment probably needs a look as well.

The fragment gets its collaborators from several places that have moved. The listener type now comes in as app.ui4.FileListener, still aliased to ListListener so the field declaration stays put. The adapter, FileListAdapter2, no longer offers a setSelectedIds method. Instead it exposes selectedIds as a property, so both in onDestroyActionMode and in the tap handler I assign this.selectedIds from the fragment's own list inside the with(fileAdapter) block. The repository calls change names too: findAllFiles becomes getRootFolders, findShares becomes getFolderList, and findById becomes findFileById. The meaning of the startup branch stays the same. If there are entries and no shared folder id is set, the list opens non-recursive on the first entry's id and falls back to the first entry of the second list. The back button still depends on whether the current folder has a parentId.

For the delete action in onActionItemClicked, asyncDelete is gone from the file actions. I call moveFilesAsync with the same selectedIds, the same true flag and null. The name suggests the files probably go to trash rather than being removed outright, which fits the showTrash mode this fragment already has. I want to confirm that the boolean still means the same thing in the new signature before I rely on it. mode.finish() still follows right away.

The host currently has no signal when the contextual action mode closes. The fragment's Callbacks interface already carries addFile and openFile, so I add onActionModeDestroyed(mode) there instead of having the host watch the toolbar itself. I call it from onDestroyActionMode after actionMode is cleared and isSelecting is false, but before selectedIds is replaced. That way the host sees the fragment already out of selection mode. callbacks is nullable, so the call is a safe call, and a fragment that is detached or has no host just skips it. Every class that implements Callbacks must now implement the new method, and I still need to check each of them.

showFavorites, showTrash, recyclerView and searchText become public. The host or presenter probably needs to read or set them directly, since the fragment offers no other accessors for them. selectedIds, layoutManager and filesListener stay private, so selection state is still owned here.

A test should check a few things. First, that choosing delete in action mode calls moveFilesAsync with the current selection and true, and then finishes the mode. Second, that destroying the action mode calls the host callback exactly once and leaves the adapter holding a new, empty selection list rather than the one used during selection. Third, that results from the presenter reach the fragment through showFiles and update filesList. Finally, that with root folders present and no shared folder id, the fragment opens on the first root folder, non-recursive.